The request methods in OrderRequest, for creating an order and tracking an ad order, end their calls with a chain of unclear single-letter methods and class paths. Nobody can tell from reading them which thread the work runs on or where results arrive. The same pattern appears in other request classes. These chains should read as ordinary RxJava scheduling and subscription, so the code can be understood and maintained. Request behaviour must stay exactly as it is.

In createOrder and the ad-order tracking method, the service call is followed by `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver<>(dataCallback))`. My reading is that the first step probably moves results to the Android main thread, the second probably puts the subscription on the IO scheduler, and `f` subscribes the observer. I plan to write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, using fully qualified names so the imports don't need editing. I'll keep the existing order. subscribeOn acts upstream wherever it sits, so moving it would only be cosmetic, and keeping the order keeps the rewrite a plain one-for-one rename. I'm leaving the URLs, action names, version string, timestamp argument and the choice between ApiClient and ApiClientSecure alone. The comment about ApiClient and EmptyBean stays too.

The same chain appears in CurriculumRequest, TrialLessonRequest, TrialLessonHomeRequest, ProductExamRequest, CategoryRequest, UpdateMobileRequest, ConfirmPasswordRequest, DeleteErrorRecordRequest and probably more. I'll update all of them the same way so nothing mixes the two styles. To check the result, a test with the schedulers overridden through RxJava plugins should confirm that each request still subscribes on IO and that CallbackObserver delivers its callback on the main thread. It should also confirm the action names sent are unchanged.